The QQ share callback class uses unclear names: its field is called invate2 and the callback parameter is paramJSONObject. The goal is for it to read like the rest of the share code, with names that say what each value holds. Behaviour must not change.

QqShareListener extends BaseUiListener and keeps the Invate it was built with in a field named invate2. In onJsonComplete it logs the received JSONObject through DebugUtils.logError and shows a "QQ分享成功" toast on the fragment's activity. The trailing 2 in the field name adds nothing, and paramJSONObject doesn't say what the object is. The neighbouring share listeners are getting the same treatment, with paramInvate and paramView replaced by plain names.

I'll rename the field to fragment, since Invate is used through getActivity(), and rename the parameter to result because it is the share callback's payload. This is a pure rename with no change to logic. The constructor still passes (byte) 0 to super, and the log tag, message and toast duration stay exactly as they are. The field is package-visible, so I still need to check whether anything else in the package reads invate2 and update it. There is no behaviour here for a test to pin down beyond confirming that the code compiles.